Calling hashCode on an EditableTemplateAction throws a NullPointerException when its moneyFlow or amount is not set, for example for a template that is still being edited. Hashing should work for such partially filled actions so they can go into sets and maps without crashing.

Right now hashCode builds dayHash from the category hash, str2, medicineName, startDay and endDay through ResourceReader.combineHash. str2 already has a null guard. The last two steps call this.moneyFlow.hashCode() and this.amount.hashCode() directly, so a template action with either field unset throws. For an editable object those fields can probably be empty while the user fills it in. I'm not sure whether combineHash handles null for medicineName and the day fields, so that still needs a look.

I'll do what str2 already does and use 0 for a null field. This keeps the same multiply-by-31 structure, so hash values stay the same for fully populated objects. I'll also check that equals handles the same nulls, so equal objects still give equal hashes. Tests should hash an action with a null moneyFlow, with a null amount, and with both null, and check that none of them throws. They should also check that two equal actions with null fields give the same hash.